The workshop active check treats any workshop starting later the same day as already active, as long as the minute count to it is non-negative. It should only count as active shortly before start, within 30 minutes, as the variable name suggests.

In validateWorkshopActive, the pre-start window combines workshopIsBeforeStart, lessThanADayFromWorkshop (daysToWorkshop == 0L) and lessThan30MinutesFromWorkshop. That last flag is only minutesToWorkshop >= 0, so it has no upper bound. A workshop several hours away but on the same day count is reported active. The name and intent say "less than 30 minutes", so the missing bound is the bug. The other two windows (between start and end, and up to 15 minutes after end via minutesToEnd >= -15) are correct and stay as they are.

I bound it with minutesToWorkshop in 0..30. The range is inclusive, so exactly 30 minutes counts as active, while 31 does not. I also update the comment above the return so it describes the new window. Tests should check 0, 30 and 31 minutes before start, a same-day workshop hours away that must now be inactive, and the during-workshop and post-end cases, which should stay unchanged.